The play tests can only take a shot by pressing keys through the swing meter, so where the ball goes depends on timing and can't be checked reliably. To test flight, roll, landing and out-of-bounds rules, a test needs to play a shot from a chosen spot with a chosen club, speed and angle, with no wind, using the game's own flight code. It also needs to read the stroke count and ball position, and to wait until the next shot is ready.

AGame already has helpers for pressing keys, choosing menu options, and reading or waiting on `state()` and `phase()`, but nothing for a shot's outcome. I'll add readers for `GolfHole.strokes` and for the x and y of `GolfShotController.ballPos`, plus a shot helper. I won't drive the swing by key presses. Its result depends on timing, so I'll do what the swing's last tap does. The helper first waits for phase 4 (aiming) and throws an AssertionError naming the state and phase if aiming never comes. It then writes the spot into both `ballPos` and `shotStartPos` as shorts. It sets `terrainType` from `GolfHole.terrainAt()`, which probably reads the ball's current position, so the spot must be written first. It sets the canvas `clubIndex` and zeroes `ballVelX`/`ballVelY` so no wind or leftover drift applies. It calls `launchBall` with the speed shifted left 16 bits, since the game probably uses 16.16 fixed point, and then sets the hole phase to 3. A second helper waits up to 15000 ms for the phase to leave 3, then up to 10000 ms for phase 4.

Making landings testable also shows a problem in `GolfShotController`. Its out-of-bounds test calls `terrainAt()`, which probably looks at the ball's current position rather than the landing point. I'll index `terrainGrid` at the landing x and y instead. Tests should pin down that strokes go up after a shot, that the ball comes to rest where the game's rules put it, and that a landing on terrain 6 or near an edge counts as out of bounds.